The file browser test and the Launch helper each have their own code for reading the names of the rows in the browser's list and for tapping a row by name. The two copies can drift apart. Both should share one definition, and both tests should behave exactly as they do today.

FileBrowserTest defines private Activity.rows() and Activity.tap(name) extensions. rows() walks the ListView R.id.list through its adapter and asks Launch.rowName for each row's label. tap() looks up the row's index and performs a click on the view the adapter returns. Launch does the same thing on its own: it inlines the adapter loop to print rows, and it finds the tapped row's index by hand before clicking. So "what does the list show" and "tap this row" are written twice, once in each file. I want one home for them. Launch's companion already holds shared helpers such as start, pick and awaitToasts, so that is the place for them.

I will move rows() and tap() into the companion as Activity extensions and drop rowName, since rows() covers what it did. I will rewrite Launch's own listing and tap to use them. The test then imports rows and tap and no longer needs its ListView import. The behaviour has to stay the same. Row names still come from each R.id.name TextView, and tap still clicks the view the adapter returns for that index. One edge case: tapping a name that does not exist used to throw from first() in Launch, but now it passes -1 to getView. That is probably fine for test-only code, but I still need to look at it. The existing browser tests already pin down this behaviour, so no new test is needed.